The goods receipt dialog lays out its received lines in a plain loop. Each line builds a product row with its quantity and purchase-price editors and its remove action. The lazy-list item content that was meant to render those rows sits parked in the split-off holding class among the cases that still wait for their screens. Nothing uses it. The receipt rows should render through the shared list item content as real lazy list items, so long receipts scroll inside the dialog. The holding class should then keep only the kinds that still wait for their screens.

Kind 2 of ListItemContentSplit is the goods receipt's row renderer. It takes the lazy scope, the index and the composer, computes the usual dirty flags, and fetches the line from items. It looks up the line's category in lookup and calls ReceiptComposables.receiptLine with two ItemTextUpdater instances (0 and 1) and CallbackDispatcher 0. A thin divider follows, drawn by G.f2_2.f. Nothing calls it, though: ProductPickerBody loops over the lines and calls ProductRow directly. The receipt-side classes it needs now exist, so this kind no longer belongs among those waiting for their screens.

I move kind 2 back into ListItemContent as its own case and drop it from the fall-through group of unhandled kinds there. In the move I retype the line as ApiCallback, call ReceiptComposables.ProductRow instead of receiptLine, and cast the composer to app.paths.Composer. I keep the dirty-flag logic and the skip path through composer.P() unchanged. Here I delete case 2 and fix the header comment to list kinds 0, 1 and 3-6. ProductPickerBody then swaps its loop for a LazyColumn of capped height that feeds ListItemContent with kind 2.

One wrinkle is the unknown-code handler. Its ActionDispatcher index changes from 23 to 15 to match ViewModelReference's numbering, and the call site must change with it. A test should check three things. First, a receipt with several lines renders one row per line, each followed by the divider. Second, editing quantity or price goes through updaters 0 and 1. Third, removal goes through dispatcher 0 on the right line.